When a temporary address book contact is saved to the server, its PIN is not included in the numbers it sends, and the contact's emails are then overwritten with whatever the server returns. The saved contact should keep its PIN in the server's copy and keep its locally stored emails.

When the contact is serialised, "numbers" is set to getNumbersArray() only, so the PIN held separately through getPin() never goes to the server. The success handler then calls setNumbersFromString on the response and parses the PIN again from the returned list, so a PIN that was never sent is probably lost. It also calls setEmails(responseContact.getEmails()) on this object. But updateTempContact is given responseContact, not this, and emails are not part of the request. The emails that get stored therefore come from the server's reply, not from what is held locally.

I'll build a fresh JSONArray holding the numbers plus the PIN when it is non-null. I won't append to numbersArray directly, because that would leave the PIN in the local list. On success I'll copy the local emails onto responseContact before it is stored. addNumber also needs to call getNumbersArray() first, since numbersArray may still be null while numbers holds data, and a new array would then drop the existing numbers. A test should check that the PIN appears in the sent numbers but not in the local ones, and that emails survive the save.